In MainActivity, the routine that resends pending group-album uploads names its Gson instance with the single letter `g`. That makes the loop that parses each stored record harder to read. It should get a descriptive name, with no change in behaviour.

The method first builds a `GroupAlbumDBManager` and returns early if `getFileList()` is empty. It then creates a `GroupManager` and a Gson instance held in `g`. For each `dbBean` it calls `g.fromJson` on `dbBean.content`, using a `TypeToken<List<AlbumData>>`, to get `dataArrayList`. Nothing is wrong at runtime. The one-letter name just makes readers look back to see what `g` is, and that is worse inside a loop that also handles `groupManager` and `dbBeans`.

I'll rename it to `gson`, which matches the type and is the usual name for it. I considered inlining `Gson()` into the call, but that would create a new instance on every pass, so I'll keep the single local. The only other use in the method is the `fromJson` call, and I'll update it to match. The parse type, the emptiness check and the sending logic stay exactly as they are. This is a pure rename, so existing behaviour is the only thing to confirm and no new test is needed.